Every composable in the media screens, and in several other places, ends by taking the scope returned from `endRestartGroup()` and storing a restart lambda in it. Today that scope is typed as `W.p0_2`, and the lambda goes into a field called `d`. The same class also has a method `d()` that releases the scope, so one letter means two unrelated things. Nobody reading these functions can tell that this is the recompose scope or what the field does. I want the scope, its restart block and its release call to have clear names everywhere they are used, with no change in behaviour.

Right now each composable here follows the same pattern. It calls `composer.startRestartGroup(...)`, then either runs its body or calls `skipToGroupEnd()`. After that it calls `composer.endRestartGroup()` and gets back a `p0_2`, and if that is non-null it assigns a new restart object to `scope.d`. Examples are `SectionHeaderLambda`, `DismissibleDialogLambda`, `TextSectionLambda`, `ModifiedBlockLambda`, `FavouriteBarContent`, `ToggleLambda`, `DetailLambda` and `OverlayLambda`. The restart object re-invokes the function with its original arguments. That is the Compose recompose-scope contract, but the type and field names say nothing about it. It is unclear why the scope ended up named `p0_2` with a field named `d`.

The real confusion is the overload of `d`. In the dispatch code that handles removed slots, `((W.p0_2) p1).d()` releases the scope, while everywhere else `scope.d = ...` installs the restart block. I want to type these as `androidx.compose.runtime.RecomposeScopeImpl`, name the field `block` and name the method `release()`. Each call site then reads as what it does. There is a second record type, `runtime.ScopeUpdateRecord`, whose `invalidate()` is called from the slot-table tracking branch in `LambdaDispatch`. That branch tracks the scope against the slot table and then invalidates it. I'm folding that record into the same scope type so there is one name for one concept. That file needs a look to confirm the record really is the same object that `endRestartGroup()` returns.

I could simply add clearer aliases or wrapper accessors and leave `p0_2` in place. That would leave two names for the same thing and keep the ambiguous `d` around. A direct rename at every use site is mechanical and leaves nothing stale behind, so I prefer it. Since other files also refer to `W.p0_2`, this has to be done everywhere at once, or the build breaks. That includes `ThemeColors`, `UpdateUtils`, `ComposeLayoutDefaults`, `ActionStateHolder` and `DispatchLambda`, plus further files not touched here. Any file that still imports `W.p0_2` has to move as well.

The early-exit paths need care. In `LoadingSpinner`, `scope` is declared before the branch. When `visible` is false, the function calls `endRestartGroup()`, assigns `FavouriteBarContent(changed, 3, visible)` and returns. The normal path later assigns `FavouriteBarContent(changed, 4, visible)`. Both assignments have to move to `block`, and the comment that mentions `scope.d` should say `scope.block`. `ActionStateHolder` has the same shape: one exit when `signalCloseable == null` with variant 0, and a final exit with variant 1. Missing one of these would still compile if the old type lingered elsewhere, but restarts from that path would silently break. So I'll search for every remaining `.d =` on a scope.

The null checks on the returned scope stay exactly as they are. The arguments passed to each restart constructor stay untouched, including the `changed`/`defaults` ints and the discriminator constants. Keeping them identical is what guarantees the behaviour does not change.

For tests, I want a recomposition test that invalidates one of these composables and checks that the stored `block` re-runs it with the same arguments. That test should cover the not-visible exit of `LoadingSpinner` and the `signalCloseable == null` exit in `ActionStateHolder`. A second test should remove a group that holds a scope and check that `release()` is reached through the dispatch path. A third should check that the slot-table tracking branch still tracks and invalidates a scope record, and still drops unknown types.